When fetching a user's licence info fails, either from a network error or a non-"200" response code, the caller gets no callback and the screen can hang waiting. Callers should be told about the failure, with a message, so the UI can recover.

Today `getUserLicenceInfo` in `LicenceInfoModel` only calls `requestData.loadSuccess` when `getCode()` equals "200". In `onError` it logs the throwable and does nothing else, and a non-200 code in `onNext` falls through silently. The Javadoc even warns callers not to expect a failure callback, which leaves any loading state stuck. The fix is to call `requestData.loadFailed` on both paths: with `e.getMessage()` from `onError`, and with the response's `getMessage()` for a non-200 code. I'll update the Javadoc to match. This is the same contract I'm applying in `SearchViewModel`, so `RequestData` consumers get one consistent success-or-failure signal.

Every `RequestData` implementation passed here needs a sensible `loadFailed` that stops spinners and shows something. I still need to check them. The message may be null for some throwables or responses, so implementations should tolerate that. A test should stub the client to emit an error and then a non-200 response. It should check that `loadFailed` fires exactly once with the message and `loadSuccess` never fires. A "200" response should still produce only `loadSuccess`.